On the first step of "发布职位" (release job), a failed load of the job requirement options leaves the page with empty option lists, and the user can still continue into step 2, which needs those lists. There is no way to retry. The saved job type name is also wrong: when nothing is chosen, it is stored as "实习" (internship). The page should show an error state with a working reload, show the server message, and save the job type name the user actually picked.

Today `getJobRequire` fills the option lists only when `result.getCode() == 1`. For any other code it does nothing, so the lists stay empty and are still passed on to step 2. The page state is set to LOADING at creation. I don't see it reaching NORMAL or ERROR on this non-success path, and the user gets no feedback. The same pattern is being fixed in the money detail and invest screens: register a reload callback through `setReloadInterface`, and on failure call `showMessage` with the server text, the invest screen also setting `PageState.ERROR` when it fails on the first page. I'll follow that here. The reload sets LOADING again and calls `releaseJobPresenter.getJobRequire()`. I'm not touching the edit-mode detail load.

The job type name has its own bug. When saving, `setJob_type_name(jobType==1?"全职":"实习")` turns every value other than 1, including -1 for "not chosen", into "实习". The clean fix is to save what is displayed. The click handlers for `tv_job_type1` and `tv_job_type2` will set `tv_job_type`'s text to "全职" or "实习" along with `jobType`, and the save will read `tv_job_type.getText()`. With no selection, the saved name is then whatever the view shows at that point, not a made-up "实习". Edit mode probably fills `tv_job_type` from the loaded details. That still needs a look so an edited job keeps its name.

A test should check three things. A non-1 code puts the page in ERROR and shows the message. Reload runs the request again. The saved `job_type_name` matches the tapped option, or is not "实习" when nothing was tapped.